When a simulation run finishes on a background worker, the code that records it in the run list and refreshes the status touches Swing-side state off the event dispatch thread. This can cause races or stale and garbled status displays. The bookkeeping and status refresh should happen on the UI thread.

After a compute ends, the method sets the progress status, writes the run file via run.writeFile(id), and then directly puts the run into _rssRuns, records a timestamp in _statusTimes, and calls updateStatus(). The method probably runs on a worker thread for long computes. In that case those maps and updateStatus(), which likely repaints UI elements, get touched from a non-EDT thread. That is a threading hazard, because the UI thread may read the same maps concurrently.

I'll wrap those three statements in a Runnable. If EventQueue.isDispatchThread() is true, I run it immediately, so synchronous callers keep their current ordering. Otherwise I post it with invokeLater. I'm avoiding invokeAndWait because it risks deadlock if the EDT is waiting on this compute. Making the maps concurrent wouldn't fix the unsafe updateStatus() call.

The file write stays on the calling thread. setPlotsToRefreshAction() still runs directly, and it may need the same review. The timestamp is now computed when the Runnable runs, which is fine because Math.max already guards it. A test should check that _rssRuns is populated and updateStatus is invoked on the EDT when called from a worker thread.